The list item callbacks for BeanAdapter in the terminal screen and the fault report detail screen still cast holder.tvs entries to TextView. The holder is meant to give TextViews directly, so these casts are noise and leave an import that nothing needs. The callbacks should read the text views cleanly, with no warnings and no change in behaviour.

Right now each ItemHandleCallBack takes holder.tvs[0] and casts it to TextView before setting text, and in the fault screens a text colour as well. The casts are there because the holder's tvs collection probably used a broader view type, or was loosely typed when seen from Kotlin. Once the holder exposes its entries as TextView, which the other files moving with this probably arrange, the cast is redundant. Kotlin then flags it as unneeded, and the TextView import serves no purpose.

I drop the cast and rely on the holder's type, and remove the unused import in the same step. I keep the casts of the item o to Terminal or ErrorInfo, since the item stays untyped. Leaving the view casts in place would only keep the warnings. Every BeanAdapter user must compile against the new holder type, so the remaining call sites still need a look. A test should check that list rows still show the terminal address and the fault names, with the selected colours intact.